The Read Record / Download Range screen is being split across several small facade files that other code, including Java classes, calls by name. The shared record-screen code does not fit those callers yet: its time format is not a plain static field, the section card does not take the icon type or lambda shapes the callers pass, and its helper imports point at old locations. It should compile and work for those callers.

This file holds TIME_FORMAT, storageInfoSection, sectionCard and the other record-screen pieces. The new facades wrap them: StatusRow and the record screen expose TIME_FORMAT under new names with @JvmField, and ReportSections.Section forwards an icon of type j0.f_2 (an unclear name) plus lambdas returning Any? into sectionCard. Today sectionCard wants an ImageVector and @Composable () -> Unit lambdas, and TIME_FORMAT is a property read through a getter, so these callers do not line up. I mark TIME_FORMAT @JvmField so Java and the facades read it as a static field. I widen sectionCard's icon to j0.f_2 and its action and content to return Any?, keeping the empty default for action, so Section can pass its nullable action wrapped as a lambda. I do not add overloads, because one signature is simpler to keep in step with the wrappers.

The imports change too. handleApiError now comes from app.util.ComposeUtils.handleAuthError under an alias, so no call site in this file changes. HorizontalSpace and VerticalSpace now come from app.ui. I still need to check that the card's body draws the new icon type correctly and that every other caller of sectionCard still compiles. A test should confirm that TIME_FORMAT still formats as HH:mm:ss through the facade fields. It should also confirm that a section card with no action still shows its title, icon and content.